When the startup permission check in MainActivity fails, pressing back crashes the app. In that state the navigation drawer is never set up. Back should still behave normally, showing the "press again to exit" toast, and the existing permission test should cover this.

MainActivity.onBackPressed currently calls drawer.isDrawerOpen() unconditionally. When the permission check in onCreate fails, onCreate apparently returns before building the drawer, so drawer stays null. A back press on the permission dialog screen then throws a NullPointerException. The fix is a null guard: only close the drawer when it exists and is open, otherwise fall through to the existing double-press-to-exit logic with lastBackPressTime. I could initialise the drawer before the permission check instead. But that would build UI that the failing path never uses, and it means reordering onCreate, which still needs a look. The guard is smaller and keeps onCreate as it is.

In PermissionTest, the scenario that denies ACCESS_NETWORK_STATE already asserts the requested permission and the showing alert dialog. I'll extend it to call onBackPressed and check with ShadowToast that the latest toast reads "Çıkmak için tekrar geri tuşuna basın". That pins down both that nothing throws and that the first press shows the exit toast without finishing.